The two alias listener interfaces used by the refreshing list view have misleading names: the one called "OnGetMoreListener" is actually the pull-to-refresh callback (onRefresh), and the load-next-page callback carries an unclear "2" suffix. Rename them to match what they do, updating every implementer.

Right now this ranking detail activity, like the other music screens and several small helper classes, implements LoadMoreListener2 and OnGetMoreListener. Both are empty interfaces in the view package. OnGetMoreListener only extends OnRefreshListener (onRefresh), and LoadMoreListener2 only extends OnLoadMoreListener (onLoadMore), so the "get more" name points at the wrong callback. That is confusing wherever both appear together. I will rename the refresh alias to PullRefreshListener and the load-more alias to GetMoreListener. I keep the aliases rather than switching everyone to the base interfaces, because RefreshAndGetMoreListView's setters or other callers probably expect the alias types. That still needs a look.

Since the interfaces declare no methods of their own, behaviour does not change. Each implementer keeps the same onRefresh and onLoadMore methods. Every import and implements clause has to move together: MusicAlbumActivity, MusicSongsterListActivity, MusicSongsterDetailActivity, MusicSearchFragment, and the standalone Search, ProgramRemind and ProgramDetail listener classes. One catch is the helper class named LoadMoreListener. It now implements GetMoreListener, which is a different name, so there is no clash. The main check is a clean compile. After that, a pull-down on the list should still reach onRefresh, and scrolling to the end should still reach onLoadMore.